Fetching a consent record over the network is not exercised end to end anywhere, and a successful fetch can probably surface as an error. The request writer is closed only in the cleanup after the response has been read. If the connection refuses that late close, a good response from the server turns into a failure for the caller. A successful fetch should report success, cache the record and any pending trap link, and notify listeners once. A failed fetch should report the error and leave the cached record untouched. A test against a real local HTTPS endpoint should hold all of this in place.

The client currently builds the request, writes the JSON body through a writer, and flushes it. It then calls getResponseCode, which sends the request, and reads the response. The writer is closed only in the finally block, just before disconnecting. On the success path that close runs after the response has been consumed. The connection probably rejects closing the request stream at that point. The exception then escapes the finally block and hides the real result, so a fetch the server answered correctly reaches the caller through onError.

My fix is to close the writer right after flushing, once the body is complete and before asking for the response code, and then set writer to null. The finally block keeps its null check. It still closes the writer when something fails before the body is finished, and it skips the close once the normal path has already done it. I could instead catch and ignore exceptions from the close in finally, but that would also hide real failures on the error path. I could drop the close altogether, but that leaves the stream open when writing fails partway. Closing at the point the body is known to be complete matches the stream's lifecycle, and I'll rewrite the finally comment so it describes only the error case.

Nothing has checked this path so far, so I want a test that goes through a real HTTPS connection instead of a mock. The test starts a local server that holds consent records and trap links per Authorization header and remembers the last identifiers it received. It points HttpsURLConnection's default socket factory at the server's client context and sets the client's overrideUrl to the server's consentRecord path. It registers an identifier provider through o.a so that app_install_id travels with the request. The finally block must reset overrideUrl and stop the server so later tests don't reach a dead endpoint. I still need to check that overrideUrl is honoured wherever the client builds its connection.

The test should pin down several things. The first fetch returns the trap Uri. The server sees app_install_id "42". The cached record holds isGDPRJurisdiction "true", shouldShowDoNotSellLink is true for the account, exactly one status reaches the listener, and the trap Uri is cached for the account. A second fetch of the same record returns Uri.EMPTY and adds no listener call, so an unchanged record is not reported as a change. An account the server doesn't know makes onError fire with an Exception, and the cached isGDPRJurisdiction value stays "true".

For that last case I need a second account with a different bearer token. The simplest way is an anonymous subclass of the test's Account that overrides getParams, so Account has to lose its final modifier. Since fetchStatus is asynchronous, a small helper waits on a CountDownLatch with a 20-second bound. It returns either the Uri or the Exception and asserts that the latch actually released, so a hung request fails the test instead of stalling it.